The imports in this core test file in the weatherradio package are out of order. One static import sits out of alphabetical order, `android.app.Dialog` comes before `Application`, and `org.robolectric.annotation.Config` is out of place. They should be sorted consistently so the file matches the project's import ordering and stops producing style noise and churn in future edits.

The import block has three ordering slips. The static import of `WDTSidebarListViewTest.openItem` is wedged between the JUnit and Robolectric static imports when, sorted lexically, `com.valteno...` comes before `org.junit...`. `android.app.Dialog` precedes `android.app.Application`. `org.robolectric.annotation.Config` sits ahead of `RuntimeEnvironment` and the `android.controller` import, but sorted order puts `android` before `annotation`, and `RuntimeEnvironment` before lowercase package names. Probably an IDE or formatter pass, or a checkstyle rule, flags these, and other files are being normalized the same way.

I will only reorder. No import is added or dropped, so nothing else in the class has to change and behaviour stays the same. I keep the existing grouping: static imports first, then android, java, org, and the `unnamed` package last. Reordering also avoids spurious conflicts later. No new test is needed. Compiling and running the existing Robolectric tests in this file is enough to confirm nothing breaks.